Fixing several problems in import/export. Export for a markdown file and export for a database file use the same save-file picker, and the picker may offer the wrong file type for one of them. The markdown export leaves out any day that has only scale entries. It crashes when no daily 100 % goal value has ever been set. When an export or import fails with an error that has no message, the progress bar disappears and the user gets no feedback. Every export should use its own file type and include every recorded day, and every failure should be reported.

The file-save launcher is registered once with ActivityResultContracts.CreateDocument(requestedMimeType). The contract keeps the value that requestedMimeType has at registration time. Each export assigns requestedMimeType before it launches the picker, but that assignment never reaches the intent, so exports that need a different type still get the first one. Passing the constructor argument is not enough. I would rather not register one launcher per MIME type, because that duplicates the result callback. Instead I subclass the contract inline and override createIntent so that it calls super and then setType(requestedMimeType). The type is then read at launch time. The constructor argument stays, since the base class needs a value.

In the markdown export, allDates is built from moodEntries.keys plus the dates of activityEntries. The existing comment already admits that a scale entry on a day with neither kind of entry is never written. I'll add scaleEntries.map { it.first } to the union. The existing toSet() already removes duplicates, so a day that has several kinds of entries still appears once. Sorting in ascending or descending order is unchanged. I'll reword the comment to name all three sources.

For the daily goal, the code takes the last HundredPercentValue key that is at or before the date. If there is none, it falls back to goals.values.first(). With an empty goals map that call throws, and the whole export fails. That happens for a user who never set a 100 % value. I'll use firstOrNull() so that dailyGoalPoints becomes nullable. Then the goals line prints the total with nothing after the slash. The trophy appears only when a goal exists and the total reaches it, so "no goal" never counts as achieved. The rule that a day before the first row takes the first value stays as it is. The comment should now state that a day has no goal when there are no rows at all.

In onError, the present code does e?.message?.let, so a missing message, or a null exception, hides the progress bar and does nothing else. I'll use an empty string when the message is missing, so that Log.e and actionFailed always run. The new comment says this case shows the unknown-error toast. I still need to confirm that actionFailed turns empty text into that generic message rather than an empty toast.

The same no-data situation appears elsewhere. In GoalsChartsFragment, the bar chart setup reads entries[0] and takes Collections.max over labels. Both fail when no shown goal has an activity. That needs firstOrNull and a fallback to one empty label, and ChartsTest gains a case where only old goals have entries. Other files may need similar guards, and I'll check them.

Tests should pin down the following. A scale entry on a day without journal or activity entries appears as its own heading. An export with no HundredPercentValue rows completes, prints "- total/" with no goal, and shows no trophy. The intent that launches the picker carries the MIME type assigned for that export, also on a second export of a different kind. onError with a null message or null exception hides the progress bar and still shows a toast.